Other code in the same module, such as tests or helpers kept in separate files, cannot reach the paint stack's full record list, its draw-colour list, or its state recomputation. That blocks checking or driving the derived state without going through the public drawing API. It should stay hidden from other modules.

In the abstract `BasePaintStack`, `allRecords` and `drawColors` are private, and so is `updateState()`, which the class calls after its own operations. `updateState()` rebuilds the derived state from `allRecords`: a colour set, the pop records and the blush-face flag that feeds `faceColors`. Nothing outside the class can inspect or refresh any of this except `faceColors`, which the public `drawFaceColors` exposes read-only. I'm making the three members `internal`. `protected` would only help subclasses, and `public` would expose mutable lists to other modules. The same widening is probably happening in other classes such as `ColorPersonalActivity`, so this fits one module-wide pattern.

There is a risk in this. Any internal caller that changes `allRecords` directly must call `updateState()` afterwards, or `drawColors` and `drawFaceColors` go stale. Callers of these members still need checking for that. A test should fill `allRecords`, call `updateState()`, and check that `drawColors` and `drawFaceColors` match what the records imply.